On the game canvas, the two values that record which soft keys the current frame offers are named as if they belonged to a loading bar, and so is the method that sets them. They actually hold the left and right soft-key ids: play, draw, pass, the menu choices and so on. Both the input handling and the tests rely on them, and the misleading names make every check hard to read. They should be named for what they are, with no change in behaviour, so that tests and input code read plainly in terms of the left and right soft keys.

Today `GameScreen` has an instance field `barValueA` and a static field `barValueB`, both set through `setLoadingBar(a, b)` when a screen is entered, for example (3, 4), (0, 2) or (0, 1). While "Loading..." is drawn, both are reset to -1. In `GameLoopCanvas.keyPressed`, key codes 22 and 20 are ignored while `barValueB` is -1. The tests read these fields as soft-key state. `myTurn` treats a right key of 8 or 10 as draw or pass, a left key of 9 means PLAY, and the end dialog is expected to set the left key to 3. None of that has anything to do with a loading bar. The names come from the one spot where they are reset during loading, and they hide what the fields mean everywhere else.

I'm going with a pure rename to left/right soft-key names, and the setter becomes a soft-key setter. Adding comments at every use would also explain things, but the names would keep misleading new readers. I'm keeping the right key static even though that looks odd. `keyPressed` in the base canvas reads it through the class, and the existing comment notes that the value is shared by every `GameScreen`. Changing that would alter behaviour, which this task should not do. The operation text beside them probably belongs with the same group and gets a matching label name. While I'm in there, I'll also give the dialog string fields more honest names.

Every reference has to move together: `GameScreen`, the comment and check in `GameLoopCanvas`, `GameTest` (`myTurn`, the play loop, the end-dialog check that calls the setter with -1, -1) and `StartTest`'s main-menu asserts. Tests reach some members by string through `Phone.call`, so I still need to look for any reflective lookups of the old names. The tests should keep pinning the same values: 0 and 2 on the main menu, 3 as the left key on the end dialog, and 8, 9 and 10 during a turn. That way they show the rename changed nothing.